The message list callback pushes results into its view model through an observable field method called `b(...)`, which is unclear and gives a reader no hint that it sets a value. Other request callbacks have the same problem. Posting "SUCCESS", "Notification_refresh" or an error message should read plainly as setting the observable's value, so these callbacks are easier to follow and maintain.

Today `MessageListCallback` reports most outcomes by calling `viewModel.result.b(...)`. It passes "Notification_refresh" after a type 2 success and "SUCCESS" after loading or appending a page. On error it passes the error text. Types 0 and 1 skip `super.onRequestError`, while type 2 and default call it first. The method name `b` hides what happens. The sibling callbacks do the same thing with `b` on `result`, `isVisible`, `title` and `isStatusChanged`, and read `tabIndex.a` directly. Yet `OrderInfoCallBack` already calls `refundable.set(false)`, so the observable type probably already has `set`. I call `set` and `get` directly instead of adding a wrapper.

The change should only rename the calls and keep behaviour the same. Each branch still posts the same string in the same order, and still calls `super` where it did before. In the append path with no cache entry, nothing is posted, as before. This matters because `set` might notify only on a value change, so I need to confirm that `set` and `b` behave the same. Repeated "SUCCESS" posts could otherwise stop reaching observers. The other callbacks and the view models probably need the same treatment. A test should check that each success and error branch sets `result` to the expected value and that observers fire on repeated identical posts.